The error messages for invalid data mappings are typed in as string literals in AggregationQueryBuilder, and the same wording is repeated in QueryBuilder and ClusterTransformBuilder. The wording can drift between builders. Each message should be defined once, so that every caller and every test sees the same text.

Right now AggregationQueryBuilder handles two failures. When dataViewMapping is null, it builds an InvalidDataMappingExecption with the literal "Required Data Mapping Definition Found to be Null". When no compatible mapping matches, it uses "Compatible Mappings not Provided in View". In both cases it wraps the exception in an InvalidQueryException and passes the same message along. QueryBuilder and ClusterTransformBuilder repeat those exact strings. Any edit to one copy can leave the others stale, and tests end up matching literals scattered across the code.

I plan to move the text into shared constants on the exception class itself, DATA_MAPPING_NULL_ERROR_MESSAGE and COMPATIBLE_MAPPINGS_NULL_ERROR_MESSAGE. Putting them on the exception keeps each message next to the type that carries it, so no separate messages holder is needed. The same treatment has to go to the sibling builders, the data role and filter exceptions, TransformationDefinition, CompiledSingleDataRole and OuterFilterObject. The constants should keep the current wording exactly, so behaviour does not change. A test should pass a null mapping and then an incompatible one, and assert that the InvalidQueryException message equals the matching constant.